Items whose stored text format has a plain `<body>` tag, with no single-quoted `style` attribute, cannot be read back, and the style getters fail on such text. The same getters also fail when the style exists but lacks the asked-for property, as with a format that only sets a font size. Both cases should read cleanly and give the defaults: left alignment, no colour (null), and not bold, italic or underlined. A format that does carry a colour, such as `rgb(1,2,3)`, must keep working. Hand-edited or older saved files should load instead of breaking.

getTextFormatStylePropertyValue looks for "<body style='" in the first part returned by divideTextFormat. It then adds that marker's length to the result of indexOf without checking for -1. When the marker is missing, the start index becomes a meaningless offset near the front of the string. The following indexOf for "'>" then probably finds nothing, and the substring call throws. So a text like "<html><body>Plain</body></html>" fails as soon as anything asks about its style. I want an explicit guard: if the marker is not found, return null. That is the same signal the method probably already gives for a property that is absent from an existing style. I'll confirm the tail of the method does that.

The callers are the second half of the problem. getTextFormatTextAlignment switches on alignType.trim(), and the three font checks call sBold.equals, sItalic.equals and sUnderline.equals. All of these dereference the value directly, so a null throws instead of meaning "not set". getTextFormatColor goes straight into substring on sColor. A format built by setTextFormatFontSize on the default format has a style but no color. The planned test expects the default format to have no colour too, so getTextFormatColor would hit null in ordinary use.

I'd rather fix each caller than make the helper return an empty string. An empty string would fall into the alignment switch's unrecognised branch and log a false warning, and the colour parse would fail on it anyway. So alignment returns its starting LEFT early on null, and the comment should say a missing value gives left while an unknown one is logged and falls back. The three boolean checks flip to "bold".equals(sBold) and the like, so null simply reads as false. getTextFormatColor returns null before parsing, and its callers will need a look to make sure they accept null.

Tests should read a check box whose Text element is a style-less body and one whose body has only a colour, and get "Plain" and "Red" back as the text. On a font-size-only format and on the default format, they should pin LEFT alignment and a null colour.